The asset screen touches network and UI work on the wrong threads. When the user taps send with no balance selected, the fallback refreshes balances on the UI thread. When assets are fetched on a background thread, the grid's list is changed from that thread. Balance refreshes should stay off the UI thread, and the asset grid's list should only change on the UI thread.

Today, when `findAllSelectedBalances().first()` throws in the send click handler, the fallback calls `addDefaultMarkets(currentAccount)` and then `updateBalance(helper)` inline on the UI thread before retrying the lookup. The balance refresh probably hits the network, so I start a plain worker `Thread` that runs `updateEthBalance()` instead. The retry still comes straight after `addDefaultMarkets`, and a second failure is still not caught. I'll update the comment to say the refresh now runs on a worker thread.

In `updateAssets`, `heroList` is cleared and refilled in place because the adapter holds that same list object. Replacing the field would leave the grid showing old data, so the in-place change has to stay. The problem is the thread: the fetch can run off the UI thread, and mutating the adapter's backing list there races with the grid. I wrap only the `clear`/`addAll` in `UIUtils.postTaskSafely` and leave the fetch and the error logging where they are. The test should reset `assetUpdateTime` so the fetch isn't skipped, then call `updateAssets` from a joined worker thread with an empty asset file. Right after the join, the grid should still report its old count of 2, and it should drop to 0 only once the UI thread runs.